The album picker item still depends on the old `gallery.LorbeRioItem` location and on a custom `image.rememberImagePainter` helper. The album sheet should build against the item type's current package and load thumbnails through Coil's standard Compose painter, with the same cropped, low-filter-quality look.

Right now `albumItem` imports `LorbeRioItem` from `gallery` and builds its thumbnail painter with `rememberImagePainter(data = folder.thumbnail, filterQuality = FilterQuality.Low)` from an `image` package. The item type now lives in `app.gallery.batch`, and the two album-sheet callback files also need their import pointed there. Those are the default album-selection callback and the default albumItem click handler. Otherwise the sheet won't compile. For the image, I'm switching to Coil's `rememberAsyncImagePainter`, which takes `model` instead of `data`. I'm not keeping a thin wrapper around it, because calling the library directly is simpler than maintaining a private helper.

I keep `FilterQuality.Low` so thumbnails render as before, and the cropping and 48dp rounded shape around the `Image` stay as they are. The project probably needs a coil-compose dependency if it doesn't already have one. Other callers of the old helper still need a look. A test, or a preview check, should confirm that a thumbnail still loads and is cropped for an album, and that tapping an album reaches the callback with the right `LorbeRioItem`.